The assignment detail header no longer builds against the updated shared service and grid-layout APIs. Tapping an image in the rich-text body must still open the preview with all its images, and the first three assignment tiles must still show their rank badge.

Today the header's image-click handler reads the tapped image's src, collects every image with editor.getSpanTexts(), and passes both to service.openPreview. In the grid's bindItemView it looks up the mark_icon ImageView through itemView.getView(). The surrounding modules are being moved to new interfaces, which also brings changes to the base detail activity and the answer adapters. Both calls probably no longer match. The preview service now takes the same arguments (context, src, ArrayList of images) under a different method name, onGroupsFailed. That name is unclear for a preview, so I'll check that it really opens the viewer. The grid item view now gives its root view through getRootView().

I'll keep the call shapes and change only the method names. I'll leave the ArrayList cast as it is, because the existing comment says the cast assumes getSpanTexts returns an ArrayList. A test should check two things. Tapping an inline image opens the preview starting at the tapped src. In the last-count branch, positions 0 to 2 show the badge and later positions do not.